The shared explosion fixture in ThrowableFirechargeTest places the white wool block at a height that no longer fits the scenario the tests mean to check. Alongside the related changes elsewhere, the wool needs to sit one block higher, so the explode tests check blast behaviour rather than where the wool happened to be placed.

The explode helper builds a Server from the given lines and adds a fixed layout: white wool at 0 67 1, bedrock at 0 65 1, a barrier at 1 65 1 and stone at 0 65 2, followed by "air". It then sets the fireball's yield to 2f, runs "explode", and returns the names of every non-AIR block left in the world. Every explosion test reads that string, so the wool's height decides whether it shows up. With the changes in other files, probably to where the fireball sits or how its blast reach is worked out, y=67 is probably too close and no longer matches the intended setup.

I could instead lower the yield or rewrite each expected string. But the yield of 2f is the value being exercised, and editing every assertion would hide the real intent. Moving the wool to y=68 keeps the bedrock, barrier and stone exactly where they are and changes only that one block. The tests should then confirm which blocks the blast destroys and which survive, with the wool placed where the scenario expects it. I still need to check each explode expectation against the new position.